When a driver's phone number can't be obtained from the phone, the profile or the saved settings, the app has no way to get it. The driver should be able to type the number in at startup. Once it is saved, the prompt should close so the driver can continue working.

The handler in CoreService already has a branch that writes the settings into SharedPreferences: paramX, paramY, Vol and iVol, then calls editor.commit(). Mains is going to show a login dialog when DriverDto.pnum is 0. That dialog will probably post to this same handler to save the typed number. Right now nothing tells the dialog that the save has finished, so it would stay open.

I'll use msg.arg1 as a marker, with 1 meaning the message came from the login dialog. After the commit I'll cast Vars.mContext to MainFuncs and call closeDialog. Other senders of this message should probably leave arg1 at 0, so their behaviour stays as it is. That needs checking. I also need to make sure Vars.mContext is the Mains activity when the message arrives, and that closeDialog dismisses the login dialog. A test should enter a number with pnum at 0 and check that the value is saved and the dialog is gone.